Several public static methods in TECircuitPackDescription call their second parameter pCPCltd. That name suggests a circuit-pack control class, but it does not always hold one. In AddCPMOCount the argument is a String naming the managed object. In the two AddAddiblePort overloads and in AddAddibleDefaultPort it is an int port ID, and the javadoc even describes it as 端口ID. Readers and callers are misled about what to pass. The parameter names should match what each argument actually is. Signatures, types, order and behaviour must stay exactly as they are, so no caller breaks.

Today AddCPMOCount(int pCPType, String pCPCltd, int pMOCount) passes its arguments straight through to TELoadPNPBoardDataMgr.getInstance().addCPMOCount. The javadoc calls the second argument 主板控制类, "board control class". The method is described as adding an MO count for a board, and its sibling parameter is pMOCount, so that String is almost certainly the MO name the count applies to. The same pCPCltd name appears as an int in both AddAddiblePort overloads and in AddAddibleDefaultPort. There the javadoc already says 端口ID, "port ID", and the value goes into addAddiblePort or addDefaultAddiblePort in the port-ID position. The name looks copied from one signature to the next and no longer fits any of them.

The fix is a pure rename. In AddCPMOCount I rename the parameter to pMOName. In the three port methods I rename it to pPortID, and I update each @param tag to match. Java parameter names are not part of the binary signature, so no caller needs to change, whether it calls positionally, through reflection on types, or from compiled classes. I'm not renaming the methods themselves. Their capitalised, C-style names are odd for Java, but callers use them by name, and changing them would ripple into other code for no gain in this task.

I'll keep the AddCPMOCount javadoc text 主板控制类 as it stands and change only the tag name to pMOName. The description is arguably still imprecise, but I'm not sure enough of the intended wording to rewrite it. The port methods' descriptions already say port ID, so only their tag names change there.

There is a real edge case inside the bodies. Every use of the old name has to be renamed, or the code won't compile, or worse, would pick up a field with the same name if one existed. In both AddAddiblePort overloads the only use is the argument forwarded to addAddiblePort. In AddAddibleDefaultPort it is the argument forwarded to addDefaultAddiblePort. I'll check that no other local or field named pCPCltd exists in the class that a missed reference could silently bind to. The second AddAddiblePort overload also takes pDependPort and never forwards it. That stays as it is; it's out of scope for a naming change.

This fits a broader naming cleanup going on elsewhere: foo becomes xpathElement in the XML properties utility, and devTreeNodeMappingList becomes devTreeNodeMappings in the domain mapping manager. Those are likewise behaviour-neutral renames. The manager methods on TELoadPNPBoardDataMgr may still use the old name internally. That's worth a look, but it's a separate file and doesn't affect compilation here.

No behaviour changes, so a test only needs to pin down that forwarding is intact. Calling AddCPMOCount with a known type, name and count should record that count under that name in the data manager. Calling each port method with a distinctive port ID should register a port with that ID, in the normal or default list as appropriate, along with the same mode list built from pMode. Existing tests, if any, should pass unchanged. A clean compile of every caller confirms the signatures were not disturbed.